The IxriTraSource factory in the DI code is hard to read and maintain. It is typed against opaque names like l3.b.c.m.a and l3.b.c.j.a, and it calls x1.a.a.a.y0.m.o1.c.f and scope.c. Other factories already use Koin's Scope and DefinitionParameters. This one should read the same way, with the same behaviour, so maintainers can understand and change it.

Today IxriTraUseCaseFactory is a two-argument Lambda whose types are unclear names, l3.b.c.m.a for the scope and l3.b.c.j.a for the params. It ignores params. It builds IxriTraSource from x1.a.a.a.y0.m.o1.c.f(scope) as the first argument and an EditPayload fetched with scope.c(EditPayload::class, null, null). The sibling factories, such as IxriTraPageDetailEndViewModelFactory and IxriTraEditUseCaseFactory, are being moved to Scope, DefinitionParameters and scope.get in the same pass. ProfileMenuViewModelFactory already uses them. Leaving this file alone would keep the module inconsistent.

The straightforward route is to retype the lambda as Function2<Scope, DefinitionParameters, IxriTraSource> and use scope.get for EditPayload. The doc comment says the first argument comes from a helper called with the scope, so I take the unclear helper to be Koin's androidContext() extension on Scope and import it. That one mapping is the part I need to confirm before relying on it. Params stay unused, and IxriTraSource's third constructor parameter keeps its default. I also update the KDoc so it no longer names the old helper. A test should check that resolving IxriTraSource inside a scope with an Android context and an EditPayload succeeds and gets that same payload.